In the tutorial, the step asking the player to use skill 1 advances no matter what is pressed. Any key or any tap moves it on, even if the skill was never used. The step should wait until the player actually triggers the skill, the same way the later skill step already does.

In the key handler of CTeachGameUI, state 15 calls m_gameui.m_battle.TryUseSkill(1) only when key is 42. It then sets m_teachstate to 16 no matter which key came in. pointerPressed sends 42 only when collision box 9, the skill button, is hit. Any other key or tap therefore skips the lesson without using the skill. State 17 already does it correctly: it stays put until key 35 (collision box 8) arrives. I'll make state 15 work the same way by moving the transition to 16 inside the key==42 branch. I'll also update both comments, since the old "unlike state 15" comparison on state 17 won't be true anymore.

An edge case: TryUseSkill may fail, for example on cooldown. I'll still advance, as the state 17 pattern probably does; I need to check its body. A test should show that keys other than 42 leave the state at 15, and that 42 moves it to 16.